Several screens set their title and button text colors through a fully qualified `com.lorvelix.R.color.white`. The app's generated resources now live in the `com.lorvelix.qdhuoxing` package, so these references no longer resolve and the build breaks. Every such reference should point at the app's actual resource class again, so the screens compile and keep showing white text.

In `SettingAlterPwdActivity`, the action bar title and the save button both call `getResources().getColor(com.lorvelix.R.color.white)`. The other color and string lookups there use the bare `R`. That suggests the explicit qualifier exists on purpose for `white`, probably to avoid clashing with another `R` or a library color of the same name. The generated `R` is now under `com.lorvelix.qdhuoxing`, so the fully qualified name has to follow it.

I could drop the qualifier and use the imported `R.color.white`. But I don't know which `R` each file imports, and a library might also define `white`. Keeping it fully qualified as `com.lorvelix.qdhuoxing.R.color.white` is the narrowest fix. The same pattern shows up in many activities and in `StorySchoolController`, including a footer background in `StoryChannelTypeActivity`, and all of them need the same rewrite. A project-wide search for `com.lorvelix.R.` should find any others. A clean build is the real check, and the title text on these screens should still render white.